On the login welcome screen, two different requests fail the same way. Each restores the orange confirm button, re-enables it, hides the progress spinner and shows the "send error" toast, and each error handler spells out those four steps separately. Any tweak to the failure feedback has to be made twice and can drift. The wanted outcome is one shared failure path, with behaviour the user sees left exactly as it is.

In `LoginWelcome`, the `onError` callback of the observer in `patchUserInfo` resets the confirm UI inline. It sets `tvConfirm`'s background to `ripple_white_bg_orange`, enables it, hides `pbConfirm`, and shows a short toast with `loginRegisterInfoEmail_textView_sendError`. A second request further down the class does exactly the same four calls in its own `onError`. That duplication is the only problem here, and the risk is that a future change, such as a different drawable or message, lands in one handler and not the other.

I'll pull those four calls into a private method on the activity, `onConfirmFailed`, and have both `onError` callbacks call it. The one in `patchUserInfo` keeps its logging StringBuilder line before the call. I'm not going to fold in the success paths or change the error message per request, because both handlers currently give identical feedback and that should stay true. The anonymous observers can reach activity members, so calling the method from them is no different from the inline calls, including which thread runs it. Nothing else in the class needs to change. A test should still trigger an error on each request and check that the button is enabled with the orange background, the progress bar is gone and the send-error toast appears.